PassParam can bind a bean only from a nested map stored under a named key. Callers whose bean's properties sit directly at the top level of the parameter map get no way to fill that bean. Asking with a null key should bind the bean from the whole map itself.

Today the bean path in PassParam's object lookup creates a fresh instance through ClassUtil.newInstance. It fills the instance only when containsKey(key) is true and get(key) is non-null, and it wraps the nested value as new PassParam((Map) get(key)). With a null key, that condition fails unless someone has stored a null-keyed entry, and in any case it would look for a nested map, never at the top-level fields. So the caller gets back an empty instance. I want a null key to mean "bind from this map". The clean way is to let the null key pass the guard and use this as parm directly. That leaves the property loop and its recursion on declared types untouched.

Non-null keys behave as before. An absent or null entry still gives the empty instance, as the comment already says. Tests should check that a null key populates the bean from top-level entries. They should also check that a keyed lookup still reads the nested map, and that a missing key still returns an empty, non-null instance.